The earphone-monitoring code calls methods whose names end in a stray "2": openSideTone2, closeSideTone2, setMicVolume2 on the side-tone helper, and DeviceInfo.isWiredHeadsetOn2. The suffix says nothing, and the log messages already use the plain names. The team wants these methods to carry their natural names everywhere they are declared and called. Behaviour must stay exactly as it is today.

In EarphoneController, the helper branches for model 3, 5 and 4 set the mic volume through setMicVolume2. Model 3 scales progress to 0–50 and truncates. Model 5 rounds to 0–4, and model 4 rounds to 0–8. Opening and closing side tone go through openSideTone2 and closeSideTone2. isEarphoneEnabled checks DeviceInfo.isWiredHeadsetOn2. The logs here already print "openSideTone" and "closeSideTone", so the suffix is only noise. I can't tell why it is there. I'll drop it rather than add plain-named wrappers, because keeping both names would leave two entry points that mean the same thing.

This is a pure rename, so it has to be done in the same step everywhere. The SideToneController interface and HuaweiAudioKitHelper must change, including the helper's own suffixed methods such as init2, destroy2, enableKaraoke2 and isSupportKaraoke2. The same goes for the DeviceInfo declaration, EarphoneAudioController, EarphonePlugStateHelper, RoomSingOperationPopup and the other callers. Any other SideToneController implementations probably need the same rename, and a project-wide search for the old names should turn them up. None of the scaling math or null checks change. The build compiling is the main check. Beyond that, a test should confirm that each model still passes the same integer to setMicVolume for a given progress, and that the wired-headset gate still blocks enabling.